In the student list screen, tapping a student row after searching opens the wrong student's profile. It opens the student at that position in the full loaded list, not the one the user tapped. Tapping a row in a filtered list should open the student actually shown in that row.

In StudentListActivity's onClick, the rowStudent branch reads the view's tag as an Int and uses it to index studentList, then passes that student's scholarNo as the "SCHOLAR_NO" extra. The tag is the row's position in what the adapter displays. Once the search filter narrows the list, positions in the displayed list no longer match positions in studentList, so the index points at some other student. It can also go past the end if the filtered list is longer, which probably can't happen.

The fix is to index studentListAdapter's studentFilteredList, which is the list the rows are built from. With no search active, it should still map one-to-one to the loaded students. I'll update the comment to match. The same pattern exists in the other student-list activities, including their call buttons, so I'll fix those together. A test should filter the list, tap the first visible row, and check that the SCHOLAR_NO sent is that row's student's.